TopNewsGalleryBinderInjector only offers a static setter for the imageLoader field and relies on an in-house MembersInjector interface. The other binder and tile-view injectors are moving to Dagger's MembersInjector. This one should follow, so a provider-backed instance can inject a TopNewsGalleryBinder like the rest.

Right now the class implements app.inject.MembersInjector<TopNewsGalleryBinder> and has nothing but the static injectImageLoader, which assigns delegate.imageLoader. Nothing holds a source for the ItemModel it injects, so callers have to fetch one themselves and call the setter. The sibling injectors, such as CatalogWallMenuBinderInjector and the tile-view ones, are switching to dagger.MembersInjector with Provider fields and an injectMembers override. This binder should take the same shape so that Dagger wiring can treat it uniformly.

I'll keep the static injectImageLoader as it is and have injectMembers call it with imageLoaderProvider.get(), rather than assigning the field directly. That keeps existing static callers working and leaves a single place that writes the field. The field is still called imageLoader even though its type is ItemModel, and I'm leaving that naming alone. I still need to check any remaining uses of app.inject.MembersInjector and places that construct this class, since a constructor argument is now required. A test should check that injectMembers sets imageLoader to whatever the provider returns and asks the provider once per call.